Moving focus onward from this element should land on the Channels tab. Today the lookup of the Channels tab's focus requester cannot work, so the focus jump is broken. Both cases the handler covers should move focus to the Channels tab.

FocusPropertiesHandler.invoke switches on kind. Both case 0 and the default branch set the FocusProperties' next target to the FocusRequester for Tab.CHANNELS. They fetch it with MapsKt.getValue, but they pass Tab.CHANNELS where the map belongs and this.tabs where the key belongs. getValue takes the map first and the key second. With the arguments reversed, the call either fails to type-check or fails when it runs, so focus never reaches the tab. The fix is to swap the two arguments in both branches, so the call reads getValue(this.tabs, Tab.CHANNELS). I am keeping getValue rather than switching to a nullable get. It throws if CHANNELS is missing from the map, and a missing Channels requester is a real setup error that I want to surface instead of quietly leaving focus unset.

The two branches are identical, so both need the same fix. Other callers that build lookups over the tab-to-requester map probably deserve a quick look for the same argument-order mistake. A test should build a tabs map holding a known requester for CHANNELS, run the handler for kind 0 and for another kind, and check that next is set to that exact requester each time.